Parsing XML into beans breaks for some field types. Any converter registered with the conversion utilities is silently dropped and replaced by the seven null-default ones, so other types, primitives among them, probably end up without a working converter. Also, when a non-List field's type cannot be instantiated, the element should fall back to being read as text instead of taking a leftover value.

Today the anonymous ConvertUtilsBean overrides register so that every call ignores the converter and class it is given and registers only the Integer, Boolean, Long and other wrapper converters with null defaults. Whatever registration goes through this method therefore never lands. That probably includes the library's own setup of primitive and other type converters, so fields of those types may fail to convert. I want to keep the null-default behaviour for the seven wrappers, because unconvertible values should become null rather than throw. So the override first passes the given converter to super.register and then re-registers the seven. Dropping the override entirely would lose the null defaults. Restricting it to those seven classes would not work either, because a later registration for one of them would replace the null-default version. I also update the comment so it states what is actually registered.

In the non-List branch, when ReflectUtils.newInstance or the child filling throws, the catch only prints. objValue keeps whatever it held before, so the text handling below probably never runs for that element. Setting objValue to null in the catch hands the element to the text path. Tests should check three things: an int field is populated, an unparsable Integer becomes null, and a field whose type has no no-argument constructor gets its value from the element text.